Our unhandled-key listener adapter discards the view and the key event. It calls a no-argument handler, so callers cannot see which key went unhandled or on which view. It should forward both to the standard AndroidX compat listener, so consumers can act on the actual event.

Today UnhandledKeyListener implements View.OnUnhandledKeyEventListener. It wraps a ViewHelper.UnhandledKeyHandler, and onUnhandledKeyEvent returns callback.onUnhandledKey() without arguments. The View and KeyEvent that the framework passes in never reach the callback. That makes the adapter useless for anything beyond "something happened". The fix is to type the callback as androidx.core.view.ViewCompat.OnUnhandledKeyEventListenerCompat and pass the view and event straight through, returning whatever the callback returns. I could instead widen the in-house handler's method signature. But the compat interface already exists with exactly the shape the framework uses, so adopting it means less code of our own to maintain.

Callers that construct this adapter with the old handler type need updating, probably wherever unhandled-key listeners are registered. ViewHelper.UnhandledKeyHandler may become unused afterwards. A test should register a compat listener, dispatch an unhandled key, and check three things: the exact View and KeyEvent instances arrive, and the boolean return value propagates unchanged in both the true and false cases.